Picking a lockscreen background image from some gallery or file apps fails. The picked content is copied to a temp file, but the crop then receives a media-store file path, which not every provider can resolve. Cropping should start on any image the user picks, whichever app supplies it.

Right now, after a pick, the code copies the stream from data.getData() into a fixed temp PNG under the app's data directory. It then ignores that copy and sets imagePath from getRealImagePath(data.getData()), a media-store lookup. For URIs from providers that are not the media store, such as document or cloud pickers, that lookup probably returns null or throws. Either way no usable path reaches startCropImage, and the catch block only prints the exception. The temp copy already holds the image bytes, so the fix is to point imagePath at that file and stop depending on the path lookup.

While I'm here I'll switch to try-with-resources for the two streams. That way they close even when copyStream throws, whereas the current manual close calls are skipped on failure. A failed copy still falls into the catch, so no crop starts, and I'll reword the comment to match. getRealImagePath may become unused, and that still needs a check. A test should pick a non-media-store URI and assert that the crop gets the temp file path with matching contents.